In CUserData, the stock and carry item arrays are sized with hard-coded literals, and a comment warns that these numbers must be kept equal to STOCK_ITEM and CARRY_ITEM by hand. If either constant changes, the loops over these arrays could run past the end. The item-name setup also assigns item 48 twice, and a couple of small helpers are wordier than they need to be. Tidy this up without changing behaviour.

StockItem and CarryItem are allocated with literal sizes of 24 and 4. The only thing tying them to STOCK_ITEM and CARRY_ITEM, which the loops use as bounds, is a comment. That is a silent hazard. The fix is to size the arrays directly from those constants so they can't drift apart. Once that's done the warning comment has nothing to warn about and can go. I should still check that STOCK_ITEM and CARRY_ITEM are defined as compile-time constants that are visible when these instance fields are initialized. They probably equal 24 and 4 today. If so, the array lengths stay the same and nothing saved or indexed elsewhere changes.

In InitResource, right after ItemName gets Item48_MyOwnBallTicket, ItemName[i-1] is written again with the same string. It's a harmless repeat, but it reads like a mistake, so I'll drop it. The index counter isn't affected, and Item49 still lands in the next slot. WALL carries redundant parentheses that I can strip, since shift binds tighter than bitwise-or. getMessageString can just return the builder's string directly. A test should confirm that the array lengths match the constants and that every entry in ItemName, 48 and 49 included, still resolves to the same string.